Quiz questions are stored in ContentItem fields with names that belong to a news feed. The question text sits in subtitle, the answer in tag, and the four options in imageUrl, summary, link and date. This makes the quiz code and its tests hard to read and easy to get wrong. Quiz data should live in fields named for what they hold.

Right now QuizActivity reuses the generic ContentItem fields. showQuestion prints "Q.<n> " plus subtitle and fills radio options 0–3 from imageUrl, summary, link and date. The submit handler compares tag with the checked RadioButton's text and puts tag after "Right Answer is :" when the answer is wrong. The quiz test does the same thing. shown matches the question text against the end of R.id.textView1 using " " + subtitle, and the loop chooses the tag option and checks that the wrong-answer text ends with tag. Nothing is actually broken. The problem is that the field names mislead. I rename the quiz's use of these fields to question, answer and optionA through optionD, which gives me clear names alongside the comments that map columns to slots. Renaming the fields inside ContentItem itself probably also touches fetchQuestions and any feed code that still uses the old names, so those need a look.

The test needs only mechanical updates: match on question and choose or assert on answer. It still has to pin down the same behaviour. Question n of 10 is shown with "n/10". A wrong first choice makes R.id.wrong visible, and its text ends with the right answer. Correct choices keep R.id.wrong gone. The option order a–d has to stay unchanged, because the radio buttons are filled in that order.